Activities inherit an accessor called `getUserId()` for the id of the logged-in account. In call and profile screens that also deal with another person's uid (`userBaseInfo.getUid()`, `targetUid`), the name reads as if it could mean the user the screen is about. That makes the `isSelf` checks and the many `uid`/`fromUid` request parameters easy to misread or get wrong when editing. The logged-in account's id should be read through a name that plainly says it is the current login's id. Runtime behaviour must not change.

Today every call site in this activity gets the local account's id from the inherited `getUserId()`. It is used in many places. It fills `uid` and `fromUid` in the ask, cancel, accept, reject, disconnect, check, starting, follow and pull-black requests. It is compared with `userBaseInfo.getUid()` to set `isSelf`. It is passed to `subscribeChannel` and `unsubscribeChannel`, cast to int for `rtcEngine.joinChannel`, and passed twice to `reportDialog.showDialogComm`. In every one of these spots the intended value is the logged-in user, never the peer.

The trouble is the name. This screen holds a second user object for the person on the other end. A bare "user id" next to `userBaseInfo.getUid()` invites confusion, for example in the line that sends both `toUid` and `uid`. The same pattern appears in CallMainActivity and UserInfoActivity. In UserInfoActivity, `targetUid` and the choice between `selfInfoUrl` and `userInfoUrl` hinge on that comparison. The login screens also use it when uploading the push token. So I want the accessor's name to say it returns the logged-in account's id: `getLoginUserId()`.

I could instead rename the peer-side fields, or add a comment beside each use. But the ambiguity sits in the shared accessor that every activity inherits, so fixing it once at the base and updating callers is the smaller, clearer change. I could also keep `getUserId()` as an alias. That would let new code keep using the vague name, so I would rather move every caller over. Whether the old method is deleted or left deprecated in the base class still needs a look at its definition. CallMainActivity extends CallBaseActivity, so I also need to check where that class gets the accessor from, so the new name resolves there too.

This is a pure rename and the values must stay identical. The `(int)` narrowing in `joinChannel` stays exactly as it is. The `==` comparisons for `isSelf` compare the same types as before. `unsubscribeChannel` still receives whatever `callId` the activity ended with, 0 if none was assigned. I'm not changing any request key, message code or ordering. The comments tying the 1901 branch and the 100000 error case together stay valid because nothing about the codes moves. I must be careful not to touch the `userBaseInfo.getUid()` arguments beside each call. Swapping the local id into `toUid` or `tid` would be a real bug that a rename could hide.

Beyond this file, the same replacement is needed in CallMainActivity, UserInfoActivity, SelectGenderActivity and LoginPwdActivity. It is also needed in any other subclass still calling the old name. The compiler will flag those if the old method goes away, which is a reason to remove it rather than alias it. Anything that calls the accessor by reflection or from non-Java code would not be caught that way and is worth a search.

A test should pin down that the outgoing parameter maps are unchanged. `fromUid` and `uid` carry the logged-in id, `toUid`/`tid` carry the peer's uid, and `callId` is 0 on the ask request. It should check that `isSelf` is true only when the profile or call peer matches the logged-in account. It should also check that channel subscribe and unsubscribe, and the RTC join, use the same id as before. For UserInfoActivity, a check that viewing one's own profile still picks the self-info endpoint would guard the most visible branch.